During chat session persistence migration, turns that have no ID are dropped and never written to either store. Also, when pending selected models are copied over, a stale queued model can be written instead of the current one. Both cases lose or misstate user data. ID-less turns should be persisted normally, and the migrated selected model should reflect the latest value.

Today `persistTurn` returns early when `turn.id` is null. Such turns never reach `oldImplementation::persistTurn.invoke(newImplementation::persistTurn, turn)`, so they are lost from both stores, not just left out of the queue. The early return exists only because the pending queue is keyed by turn ID. The fix is narrow: always do the invoke, and call `enqueueTurnId` only when an ID is present. An ID-less turn then simply isn't retried by the queue drain, which is acceptable since there is no key to track it by.

The selected-model drain copies the value captured in `pendingSelectedModel`. The queue is keyed by scope, so the captured value may be older than what the old implementation now holds. After dequeuing a scope, I read `oldImplementation.getSelectedModel(scope)` and fall back to the queued model if that returns null. The comment needs updating to match. Tests should check that an ID-less turn is persisted but not enqueued, and that the drain writes the old store's current model, falling back to the queued one when the old store returns null.